The view IDs in the app's dialogs and token rows say nothing about what the views are. The dual-button dialog uses firstButton, secondButton, firstText and secondText. The password dialog uses icon, label and input. The info dialog uses labelOne through labelSeven. The token row shows the one-time code in a view called otpIcon, which is not an icon. Tests and controller code that read these bindings are hard to follow and easy to wire to the wrong view. The views should be named for their role, such as cancel, ok, message, title, close, password input and commit, with no change in behaviour.

Right now the generic names sit in layout XML and surface through view binding everywhere. SimpleDialog's binding has firstButton, which is the cancel action; the delete test checks that it shows cancelText. It has secondButton, which accepts: the launch test compares its text to okText and clicking it stores consent. It also has firstText for the message body, where the consent links live. TokenPwdDialog closes on icon, commits on label and reads the password from input. The token row renders the OTP digits in otpIcon, which has click-to-copy and turns red when the next code is previewed. Each name hides the role, so anyone reading a test like AddTokenTest has to open the layout to know what secondButton.performClick() means.

The fix is to rename the IDs at the source, in the layouts, and let the bindings follow. I won't add Kotlin aliases or wrapper properties over the old names, because that keeps two vocabularies alive. Since view binding generates the fields straight from the IDs, a rename is a compile-checked refactor. Every stale reference fails to build, so nothing is missed silently. The mapping is firstButton→cancelButton, secondButton→okButton, firstText→messageText, secondText→titleText, icon→closeIcon, label→commitText and input→passwordInput. In the info dialog, labelOne, labelTwo, labelThree, labelFive, labelSix and labelSeven become expireTimeText, lengthText, periodText, tokenSnText, tokenNameText and algText, and icon becomes closeIcon. In the row, otpIcon becomes otpText.

Some code besides the layouts also needs the rename. TokenPwdDialog's click listeners must point at closeIcon, commitText and passwordInput. The trim-then-empty check stays the same, so whitespace-only input still shows token_pwd_notnull. The hand-written AltDualButtonBinding class holds the first/second names in its field types and setTag calls. I'll rename those, along with its listener types, to cancel/ok so it matches the XML, and its dirty-flag comment and invalidateAll stay as they are. SimpleDialog itself, the info dialog controller, the list adapter that sets OTP text, colour and copy handling, and any styles or IDs used for layout positioning like layout_below or toRightOf still need a look. A stale positional reference in XML may not fail loudly.

One edge case is the numbered labels in TokenInfoDialog. The mapping isn't obvious from the numbers. From the existing assertion, labelSix holds the name, labelFive the serial, labelSeven the algorithm, labelTwo the length, labelThree the period and labelOne the formatted expiry. I have to carry that over exactly, or the info dialog will show values in the wrong rows.

The tests are the guard here. LaunchTest, AddTokenTest, ManageTokensTest and TokenCodeTest should keep the same assertions under the new names. That covers consent accept and decline by okButton and cancelButton, the message spans in messageText, the password flow through passwordInput and commitText including the whitespace case, and OTP text, length, colour and copy via otpText. It also covers the info dialog's field values and that closeIcon dismisses it. If those pass unchanged in substance, the rename kept behaviour intact.